Fragments reach for event subjects and disposable containers through a scatter of small wrapper packages (relay, rx, subjects, events, reactive, disposables), each with its own constructor shape. We want them all to use RxJava 3 directly, so one set of types is used everywhere and the one-off wrappers can be dropped.

BraneViaFragment currently imports EventSubject from relay and DisposableBag from rx. It builds four subjects (search, filter, sort, refresh) by calling the EventSubject constructor, and it creates DisposableBag() with no arguments. Other fragments pull same-named types from different packages, and some of them call DisposableBag(0). I am not sure all these wrappers behave the same, so the cleanest fix is to point every screen at RxJava's PublishSubject and CompositeDisposable. Rewriting every usage would touch a lot of code, so I'll use import aliases instead. EventSubject and DisposableBag keep their names, and the EventSubject call sites change to use the static factory, EventSubject.create<T>(), because PublishSubject has no public constructor.

Here the disposables line stays as it is, since CompositeDisposable() has a no-argument constructor. Elsewhere the DisposableBag(0) calls become DisposableBag(), and StateSubject.create("") becomes createDefault("") on BehaviorSubject. Once the screens are migrated, the old wrapper packages probably need a look to see whether anything still uses them. A test should confirm that search, filter, sort and refresh events still reach the presenter, and that disposal still clears the subscriptions.